The certificate server's tests do not pin down several behaviours that callers rely on. A renewed certificate should keep the subject of the certificate it renews, even when a different user name is passed in. A signature should verify only against the signer's own PKCS#12, not against another user's. An issued PKCS#12 should carry a real CA certificate in its chain, and the user certificate should check out under that CA's key.

The present tests for renewCert only check that the serial number changes, the public key stays the same and an empty password gives null. Nothing stops the subject from being rebuilt out of the name argument, so a call with "mallory" could probably yield a certificate for mallory on carol's key. I want both the ordinary renewal and the one with the wrong name to give "CN=carol,OU=Unit,O=Org" through getSubjectDNString. For verifyMessage the tests check a good and a tampered message against the signer's own p12, but never a good message against someone else's. So I download a second certificate for "ivan" and require that verifying carol's signature against it does not return "OK". That is the case where the server might check only the signature's form or its own keys and ignore which certificate the p12 holds.

For the client path I load the p12 into a PKCS12 KeyStore and take the second chain entry as the CA. I check getBasicConstraints() is at least zero, which means the CA is marked as a CA and is not a leaf or a copy of the user cert. Then cert.verify with the CA's public key shows that the issuer really signed the user certificate. If the server code does not meet these checks yet, its renewal, verification or chain building probably needs a look too. I keep each check beside the existing ones so the failing case is plain to read.